Several tests in PlayTest check that the puzzle is not solved by asserting that the negation of solved() is true. When one of these fails, JUnit reports only a bare assertion error with nothing in it that points at the solved state, and the negation makes the tests harder to read. The negative checks should read as direct "not solved" assertions, matching the positive ones next to them.

In PlayTest, four tests (pathsUnderThreeCellsMakeNoWord, aFullBoardWithAWrongWordSaysWhich, and two later ones that use undo and draw GOAT) assert that the puzzle is still unsolved with assertTrue(!solved()). That works, but it reads awkwardly next to the plain assertTrue(solved()) calls in the same tests, and a failure reports nothing that points at the solved state. JUnit already has assertFalse, which states the intent directly. So I am switching each of these negated checks to assertFalse(solved()) and adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

Behaviour stays exactly the same. Each test still passes only when solved() returns false at that point, so no test logic, drawing sequence, toast text or undo handling changes. I leave the positive assertTrue(solved()) calls alone. I am not adding a failure message argument, because the aim is only to use the idiomatic assertion. The file has other negated assertions that may call for the same treatment, so I should search it for any remaining assertTrue(!...) forms. Other test files in the project may use the same pattern, and they probably need the same cleanup, which is worth checking.